LegalModel, the row for one legal entry, is written against Epoxy type and method names (EpoxyController, EpoxyModelWithHolder, GeneratedModel, addTo, getDefaultLayout, bind, unbind) that do not match the Epoxy classes this project builds against. Its overrides therefore fail to line up with the base class, and the legal list cannot be built. The model should extend and implement the library types the project actually provides, so that its layout, binding and add hooks are really called. The click field should accept an ordinary View.OnClickListener, which is what callers supply and what the root view takes.

Today LegalModel extends EpoxyModelWithHolder, implements GeneratedModel, and overrides addTo, s, id, unbind, getDefaultLayout and two bind overloads. The Epoxy classes on this project's classpath carry short names whose meaning is unclear: s_2 for the controller, v_2 for the holder, z_2 for the model, b0_2 for the holder-based base and h0_2 for the generated-model interface. Their hooks are c, d, j, p, e, r and h. None of the current signatures except s() match, so the @Override annotations fail and the model does not hook into the adapter. The sibling models (SettingsSeparatorModel, SubscriptionPackageModel, LinkedAccountLabelModel, LinkedAccountModel) have the same mismatch and move to the same names alongside this one.

I am mapping each method one to one and leaving the bodies alone. addTo becomes c(s_2) and still calls controller.addInternal(this) before d(controller), which replaces addWithDebugValidation. id(long) becomes j(long) returning z_2. unbind becomes p(Object). getDefaultLayout becomes h() and still returns R.layout.holder_legal_item. bind(Object) and bind(EpoxyHolder) become e(Object) and r(v_2), and both still cast to LegalHolder and delegate to the typed bind(LegalHolder). I keep that typed bind under its own name because it is not an override. One option would be to add adapter subclasses that keep the readable names, but that adds a layer between these models and the base types, so renaming in place is simpler. The super.id(value) call inside j and controller.addInternal still use the old names, and I need to check that they resolve on b0_2 and s_2.

The onClick field changes from a1_2 to View.OnClickListener, and so does the local in bind. It goes straight into ConstraintLayout.setOnClickListener, and callers probably build a plain listener, so the platform type is the honest one. SubscriptionPackageModel keeps its a1_2 field, so I am not changing that type anywhere else. Callers that assign onClick still need a look to confirm they pass a View.OnClickListener.

Edge cases stay as they are. url is still not bound to any view but still counts in equals and hashCode. Both e and r still throw ClassCastException for a holder that is not a LegalHolder. A test should check that h() returns holder_legal_item and that binding sets the title text and puts the given listener on rootLayout. It should check that two models that differ only in url are not equal, and that e and r reject a foreign holder.